The account tests repeat the same Robolectric boilerplate over and over: building and setting up HomeActivity by hand and draining the main looper with shadowOf(Looper.getMainLooper()).idle() after every click or back press. This makes the tests noisy and hard to read. The tests should read as plain user steps, with activity launch and looper draining expressed once and reused across the suite.

Right now homeTilesSwapScreensInviteSharesTheCodeAndLogoutLeaves builds HomeActivity with Robolectric.buildActivity(...).setup().get(). Inside the tile loop it calls shadowOf(Looper.getMainLooper()).idle() twice per iteration, once after performClick on each tile and once after onBackPressed. Each call is there so the fragment transaction commits before shown(home) is checked. The same pattern probably appears in other tests too. I want short helpers, home() and idle(), that live in the shared AppTestCase base next to signIn and shown. Then every test launches and drains the same way, and a later change to how the activity is built only has to happen in one place.

Once the calls move into the base class, AccountTest no longer uses android.os.Looper, so that import goes. Robolectric and shadowOf may still be used elsewhere in the file, so I'll leave those imports unless they become unused. home() has to keep the exact setup() lifecycle so HomeFragment is still shown first. idle() must still drain the main looper fully. The existing assertions on fragment class, title, and returning to HomeFragment after back stay the same and confirm nothing in behaviour has changed.